Several Robolectric test classes in the ads core module each carry their own private copy of the same recursive "find the first descendant view of a given class" helper. Some also hand-roll the same "poll until a condition holds, idling the main looper, for up to five seconds" loop. MeituRenderTest and SplashPageTest duplicate the view search, and RewardVideoTest open-codes the wait. The copies can drift apart and make each test longer than it needs to be. The test suite should have one shared copy of each helper that every test uses. The tests should behave exactly as before.

Right now MeituRenderTest has a private static generic method that returns the root view if it is an instance of the requested class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The tests use it to reach the DragUpLayout, the PaddingFrameLayout, the ImageView inside it, and the TemplateFlipBannerAdView from the MtbBaseLayout under test. SplashPageTest has a private method with the same body, used to locate the ViewPager2. AdSlotTest already defines both a find with this same shape and an await that polls a BooleanSupplier against a 5000 ms deadline. Both are private, so nobody else can reuse them.

The real problem is duplication, not a bug. The original in AdSlotTest was private, so no other class could reuse it. RewardVideoTest shows the cost. It has its own loop that asserts "timed out" against a deadline, sleeps 5 ms, and idles the main looper. That is essentially AdSlotTest.await written out again, and any change to the timing policy would have to be made in several places.

I'll make AdSlotTest.find and AdSlotTest.await public and point the other tests at them. MeituRenderTest imports AdSlotTest and drops its private find. SplashPageTest calls AdSlotTest.await and AdSlotTest.find and drops its copy. RewardVideoTest replaces its loop with a call to await. Another option would be a new dedicated test-utility class, which is arguably cleaner. But AdSlotTest already holds tested versions of both helpers, and reusing it keeps the change small. Widening visibility on a test class affects nothing outside the test source set.

Edge cases are about equivalence. The search order and the null-on-miss behaviour must match. MeituRenderTest's assertNull on PaddingFrameLayout after a failed load depends on getting null back, not an exception. The first-match depth-first order matters because the DragUpLayout is expected to be a direct child of the layout, and the frame and image are found by searching inside dragUp and frame. The AdSlotTest find body starts with the same isInstance check as the copies, but I still need to confirm its traversal is identical. For await, RewardVideoTest's failure message and exact sleep interval may differ from AdSlotTest's. That only matters for a timeout diagnostic, but I should check what AdSlotTest.await does on expiry and that it idles the main looper. The reward slot's loaded flag is only set after main-thread delivery, so the wait depends on that idling.

I also need to check SplashPageTest's calls to await. It seems to call await unqualified, and that method may now only exist as AdSlotTest.await. I should make sure no stale private await remains there and that View and ViewGroup imports are still used, or remove them. RewardVideoTest may be left with unused Looper or assertTrue imports.

No new tests are needed. The existing MeituRenderTest, SplashPageTest, RewardVideoTest and AdSlotTest cases should all pass unchanged. That shows the shared helpers behave like the copies they replace, in particular the found-versus-null outcomes and waits that complete within the deadline.